BillIncomeFragment, like the sibling bill fragments, refers to the slide listener as SlideView$OnSlideListener in its import and in its implements clause. That is binary-name syntax, which javac does not accept in source, so the class fails to compile. It should reference the nested listener with normal source syntax so the module builds again.

The file imports com.hs.yjseller.view.SlideView$OnSlideListener and declares BillIncomeFragment implements SlideView$OnSlideListener. In Java source, '$' is a legal identifier character, so the compiler looks for a top-level type literally named SlideView$OnSlideListener. It does not resolve that to the nested OnSlideListener inside SlideView, so both the import and the supertype fail. The fix is to write the nested type as SlideView.OnSlideListener: in the import, as SlideView.OnSlideListener, and in the implements clause qualified through SlideView. SlideView itself is already imported, so the qualified form resolves without the second import, but keeping that import is harmless.

The same wrong spelling appears in BillDXSRFragment, BillAllFragment and BillZYSRFragment, and probably in other files. Those should be changed the same way and the project searched for any remaining '$' type references. Nothing in the class body needs touching. The real check is that the module compiles and that the fragment's listener callbacks still match SlideView's interface.